Several Robolectric tests need to poll until some asynchronous work settles: media scans, list loads, dialogs closing. Today the polling helper lives on the media-clean test host, so tests in other packages, such as the large-file and app-data tests, either import it from an unrelated media package or write their own loop that idles the main looper and sleeps. That spreads slightly different timeouts and wait behaviour across the suite. The tests should share one general-purpose wait that is not tied to media, and they should behave the same as they do now.

Right now the video/audio clean test statically imports `await` from `MediaHost`. It calls it with a boolean lambda whenever it needs the screen's texts to contain certain file names, or to stop containing one, after a scan, a delete or a `MediaStore.scanFile`. The same helper is pulled into the photo test, `MediaDataRepositoryTest` and `LargeFileFragmentTest`, even though `LargeFileFragmentTest` is in the `largefile` package. `AppDataCleanJobTest` has its own loop instead. It runs at most 50 times while the adapter has fewer than 2 items, idling the main looper for 100 ms and then sleeping 50 ms each time. So the wait logic is either in the wrong place or copied.

I'm adding a `waitFor` helper on a shared `Runner` class under `com.talletia.storagecleanup`. It takes the same kind of condition as `await`, and I'm pointing every caller at it. This keeps each call site a one-token rename. The lambdas stay as they are, and tests that declare `throws InterruptedException` keep working, as long as `waitFor` keeps the same checked-exception shape; I still need to confirm that. I'm not extending `MediaHost`, because that would keep non-media tests tied to it. I'm also not folding the wait into `texts`, because some waits check other things: child counts, `progress.isShowing()`, view visibility, shared preferences.

In this file the change is only the import and the six calls. `row` and `texts` still come from `MediaHost`. The hand-written loop in `AppDataCleanJobTest` becomes `Runner.waitFor(() -> list.getAdapter().getItemCount() >= 2)`, and its now-unused `Looper` and `Duration` imports go away. The old `await` on `MediaHost` probably should be removed or made to delegate, once I've checked that nothing else uses it.

The new helper has to idle the main looper on each pass, not just sleep. Otherwise results posted back from background threads never land. It also has to fail clearly on timeout rather than return quietly. The negative waits, like `!texts(screen).contains("song.mp3")`, only mean something if the helper re-checks after idling. Running the existing tests is the real check that `waitFor` behaves the same.